The split-audio screen has several fragile spots. A file whose metadata has no duration crashes the screen while it loads. The output extension is chosen by finding ".mp3", ".aac" and so on anywhere in the path, so a folder name can decide the extension. If preparing or starting playback fails, the error is silently ignored and the user gets no playback and no message. The save action is also allowed with the split point at the very end, which would leave the second part empty. Each of these should be handled gracefully, the same way the other editor screens are being fixed.

Today the split screen reads METADATA_KEY_DURATION from the retriever and passes it straight to Long.parseLong to set songDurationMs. When the key is missing, extractMetadata returns null and parseLong throws, so the screen fails while loading. I want a missing duration to count as 0, matching what I'm doing for the duration reads in the other editors. Later, durationMs comes from MusicEditorUtils.getDurationMillis(songInfo.path) even though the code just above only sets the path view when songInfo is present. I'll guard that call with a null check on songInfo and fall back to 0, so the seek bar max and the midpoint both end up at zero. I haven't checked how getDurationMillis itself handles a missing duration, so that still needs a look.

Extension detection tests the lower-case and upper-case forms of mp3, aac, m4a and wav with contains on the whole path, in that order. A directory such as "x.mp3stuff/song.wav" therefore gives ".mp3". Switching to endsWith keeps the same order, the same all-lower or all-upper matching and the ".mp3" default, but only looks at the real suffix. I'm not lowercasing the path. A mixed-case extension keeps falling back to ".mp3" as before, so I'm only changing the one thing that's wrong.

The playback toggle's catch block is empty. After a failed setDataSource or prepare, the half-built mediaPlayer stays around, the button may still show the pause icon, and the user gets nothing. In the catch I'll release mediaPlayer if it isn't null, set it to null so the next tap starts from scratch, put the play_new drawable back on playButton, and show the same short "Oops..!! Something Went Wrong" toast that RemovePart, Trim and SpeedEditor get. Clearing the field is the key part, because a non-null player makes the next tap try to pause or resume a broken player instead of building a new one.

The save menu item currently only requires splitSeekBar.getProgress() > 0. A split at getMax() leaves an empty second part, so I'll also require progress < getMax(). In the zero-duration case max is 0, so no progress value passes both checks and saving stays disabled, which is the right result. When the condition fails, the item does nothing, same as today at zero.

Tests should cover these cases. A file with no duration metadata loads without crashing and leaves the split seek bar at 0. A path like "a.mp3dir/b.wav" gets ".wav", and an unknown suffix gets ".mp3". A failing data source during playback leaves mediaPlayer null, shows the play icon and shows the toast, and the next tap tries again from a clean state. Saving is blocked at progress 0 and at max, and allowed at any value in between.